The ID-photo screen, where a user adds the front and back of their ID card and then submits, has no test that covers choosing both photos from the album. This path hands off to the system gallery and reads back a media-store content URI, and nothing currently checks it. A regression could leave submit disabled after both pictures are chosen, or leave the screen open after submit, and no test would fail. I want a test that picks both photos the way a real gallery app answers and confirms that submit becomes enabled and that submitting closes the screen.

The test class already drives screens under Robolectric with its own helpers: readyUser to set up a logged-in user, click, dialogWith to find an open dialog by a view it contains, nextStarted to take the next started intent, and waitUntil to poll for a condition. Nearby tests in this class end with a waitUntil on view state, so I follow that pattern. CommitIdPhotoActivity shows a chooser dialog when its add views (tv_positive_add and tv_opposite_add) are tapped. Choosing tv_album probably starts a pick intent, and the result comes back as a content URI, not a file.

The hard part is what happens after the result arrives. The activity most likely resolves the URI through the content resolver and reads the MediaStore.Images.Media.DATA column to get a file path, as many apps do. Under Robolectric there is no media provider, so that query returns nothing and the photo never gets set. Faking only the intent result is therefore not enough. I register a small ContentProvider on the "media" authority that answers each query with a one-column MatrixCursor holding the path for that URI. The path comes from a static map keyed by the URI string. The remaining provider methods stay trivial, and getType returns image/jpeg. I could stub the resolver through shadows instead, but a real provider tests the same lookup the app does on a device.

The file at that path has to be a real picture, because the activity may decode or compress it before it uploads. So I write a small ARGB_8888 bitmap as a JPEG into the activity's cache directory. Each side gets its own media id and file name, front.jpg and back.jpg, which keeps the two selections apart. I call setupContentProvider again on the second pick. That should be harmless, but if registering the authority twice causes trouble, I will move it into a one-time setup. The map is static and shared between tests, which is fine here because the keys are distinct.

After I deliver the result with receiveResult, I idle the main looper so that posted work runs before the next step. I wrap that call in a small helper. Its capitalised name is unclear and could be renamed later. The user number passed to readyUser is new, which should keep this test's state separate from the other tests.

The test has to pin down two things. After both picks, sbt_sure is enabled. Clicking it leads to the activity finishing. I wait for that with waitUntil, since the upload is probably asynchronous against the test server. No production code needs to change. It is still worth checking that the activity really reads the DATA column and does not open a stream, because if it opens a stream the provider will also need openFile.